In the hint view, both loops over the board's cells name their loop variable `m`. That reads as "move" even though it holds a cell, and in the focused branch it sits right next to real moves built with `ChessPieceMove.of`. The names should say what each variable holds so the hint logic is easier to follow, with no change in behaviour.

When a cell has focus, the hint code maps it back with `coordinateMapper.fromView` and walks every `Cell` in `primary.dimension`. It adds a hint wherever `isLegal(ChessPieceMove.of(fromCell, m))` holds. Without focus, it walks the same cells and adds a hint wherever `hasLegalMoveFrom(m)` holds. Either way `m` is a cell, but the name suggests a move. That is confusing in the first loop, where `fromCell` and the variable are combined into a move. In the first loop it is the destination, so I'll call it `target`. In the second it is just a cell that might be a move's origin, so `cell` fits. I'm not changing the loop shape or the casts to `ArrayBoard` and `GameController`.

This is a pure rename. Each loop body stays the same, and `refreshHints()` still runs afterwards, so no test should change. Existing hint tests should still pass unchanged. The related renames in the Micromax search, `fromSquare` to `lastSkipSquare` and `dragPos` to `skippedSquare`, are separate naming cleanups that don't touch this code.